The DoNews banner ad keeps its banner in a `TaskScheduler` object. The name is unclear and does not say it is a banner view. DoNews banners should be shown through the project's dedicated Mob banner view, so the banner code is easier to follow and is used the same way across ad partners.

Today `DoNewsBannerAd.showBanner` builds `new TaskScheduler(activity, adInfo, posId)` from the `banner.view` package and stores it in the `adView` field. The rest of the method then works from that field, after taking the screen width from `DeviceInfoUtil`. Whatever `TaskScheduler` is, its name hides that it is the banner view. The `mobbanner` package has `MobBannerAdView`, which takes the same activity, config and position id, so I can swap the field type, the import and the construction and leave the rest of the method alone. I don't want to rename `TaskScheduler` in place, because other code may still depend on it. Its remaining users need a look before anything is removed.

The wider refactor touches the other Mob classes too. Their listeners now get view lists directly, or `loadAdSuccess(null)` on failure, so the later calls on `adView` in this class need checking against `MobBannerAdView`'s methods. A test should run the DN banner path with Robolectric. It should confirm that `showBanner` builds the view without throwing and that the listener gets the expected callback.